GuideActivity is a readability cleanup, with no change in behaviour. It is hard to read because it leans on bare magic numbers. A layout size is written as -1. The API level check is a raw 28. The display cutout mode is passed as a plain 1. There are also awkward forms, such as a qualified outer-class call inside a lambda and a margin that is incremented by spelling out the whole expression twice. The file should use the named platform constants and idiomatic Java, so that a reader can tell at a glance what each value means. It must behave exactly as it does now.

In GuideActivity, the adapter's onCreateViewHolder builds the first-page ImageView with a LayoutParams of -1 by -1. In onCreate, the cutout mode is set only when Build.VERSION.SDK_INT >= 28, and it is set to the raw value 1. Each number has a platform name. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 28 is Build.VERSION_CODES.P. 1 for the cutout mode is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Swapping in the names keeps the compiled values identical. It also makes the intent obvious: a full-bleed image, and content that extends into the short-edge cutout on Pie and later. Only WindowManager needs a new import. Build, View and ViewGroup are already in use.

In the bind code, the lambda passed to bubbleView.post calls PageAdapter.this.adjustBelowTitle. Inside a lambda, `this` already refers to the enclosing PageAdapter, so the unqualified call resolves to the same private method. Because PageAdapter has a method with that name, the outer GuideActivity is not involved here. I will still double-check that no same-named method in GuideActivity could shadow it.

In adjustBelowTitle, bottomMargin is rebuilt by casting getLayoutParams twice and adding offset. A compound += on the cast MarginLayoutParams does the same thing, because getLayoutParams returns the same object each time. The `titleTop < bottomY` guard, the adjustSize branch and the 0.8F scaling all stay as they are. I am deliberately not restructuring that logic any further. The aim is a behaviour-neutral cleanup, and the offset and size math is best left alone.

I am not changing the opaque resource ids such as R.layout.a4, R.id.kw and R.color.db. Renaming them would touch resource files, not just this one class. For testing, it is enough to compile the class and run the guide screen on a Pie-or-later device and on an older one. The image pages should still fill the screen, content should still extend into the cutout, and the bubble's bottom margin should still shift when it overlaps the title.